The weight history row formats the current weight and the gain or loss label with the same opaque call, repeated three times. That call takes a row of unnamed boolean flags and a bare 7, so it is easy to get one copy wrong. The row should format all three values one consistent way without changing what users see.

Today the row model calls unitFormatter.formatAmount on the weight, and on weightChange when it is negative or positive. Each time it then passes the result to UnitFormatter.getValue(formatted, false, false, true, 7). A reader cannot tell what the three booleans or the 7 mean, and three identical copies can drift apart. I want a single formatValue() on the formatted amount that keeps those settings in one place, and each call site uses it. The other option is a private helper that wraps getValue, but that still ties the row to the positional signature. I'm keeping the call sites' structure as it is. A positive delta still gets its explicit "+" through String.format. A negative one is shown as formatted. A zero change hits neither branch, so this code never sets the label text for it. A null weight still leaves the weight text null.

Other pieces move at the same time. There is a WeightHistoryItemModelBuilder with a weightHistoryItem DSL, a WeightHistoryListener fun interface for delete taps, the concrete WeightHistoryModel_ that creates the holder, and a view binding for the row. Before merging I still need to check that formatValue() produces the same string as the old getValue call. A test should pin the weight text, the negative delta label and the "+"-prefixed positive label, using the same amounts as before.